The listener that handles the rating submission reply is typed against unclear short names (s.b_2, with its callback a). It should use Volley's readable Response.Listener<String> and onResponse, matching the other request and response classes, so the code is easier to read and maintain.

Today SubmitResponseListener implements s.b_2<String> and overrides a(String). That callback closes JustWait.instance for any reply. It treats only the exact body "ok" as success and otherwise leaves the form open. The names say nothing about their role. RateRequest and the other listeners are switching to com.android.volley types: StringRequest, getParams, Response.Listener and Response.ErrorListener. This class has to follow, or it will no longer fit the listener parameter RateRequest expects.

I keep the body exactly as it is and change only the import, the implemented interface and the overridden method name. I avoid a wrapper or adapter around the old names because it would keep the unclear names alive. Whoever constructs this listener, probably SubmitRateClickListener, still needs a look so it passes the listener through the new signature. A test should check two things when onResponse runs. An "ok" body closes both the waiting screen and the rating screen, and any other body closes only the waiting screen.